When issues saved by the old app are migrated, the last downloaded part of each magazine never arrives. For example, an issue with aantal_tar 5 gets only 1.zip to 4.zip. Every part, numbered 1 through aantal_tar, should be copied so that migrated issues open complete.

In copyAllMagazineZipFiles, the method first checks that the zip named after getAantalTar() exists in the old download folder. That makes sense, because that file is the last part. The loop that follows, however, runs with i < getAantalTar(). So the very file the guard checks for is never copied into CACHE_FOLDER_NAME/pdf/<publicationKey>/MAGAZINE_LAYOUT. With aantal_tar 1 the loop copies nothing at all, which leaves an issue with no parts.

The parts are numbered from 1, so the fix is to make the bound inclusive (<=) and to rewrite the comment so it states the 1-to-aantal_tar numbering rather than describing the off-by-one. The existence guard stays as it is.

A test should create an old app folder with 1.zip and 2.zip and a cover_tbl row with aantal_tar 2, run the conversion at start-up, and assert that both 1.zip and 2.zip end up in the new magazine path. The current code would drop 2.zip.